The leaderboard sort comparators are raw `Comparator` types. Each has an `Object`-typed bridge method that casts to `ybLeaderboardItem`, plus a second typed overload. This produces unchecked warnings and leaves needless boilerplate. The comparators should be properly generic while sorting exactly as they do today.

In LeaderboardParser, for `LB_START` and `LB_RECENT`, `Collections.sort` gets an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments and forwards to an overload `compare(ybLeaderboardItem, ybLeaderboardItem)`. That overload uses `Ordering.natural().nullsLast()` on `rankS` or `rankR`, so items without a rank go last. The hand-written bridge only exists because the interface is raw. The same pattern is being cleaned up elsewhere: a raw `Comparable` in IconCache, and raw Volley `Request` subclasses with Object-typed `deliverResponse` bridges.

I'll parameterize both comparators as `Comparator<ybLeaderboardItem>` and keep only the typed `compare`. The compiler then generates the bridge itself. The ordering logic doesn't change. Nulls stay last, and the sort stays stable for equal ranks. This relies on `lb` being typed as a list of `ybLeaderboardItem`, which I still need to check. A test should pin down that a list with mixed null and non-null `rankS` or `rankR` sorts ascending with the nulls at the end.